In the settings screen, changing the translation language sometimes fails: the activity restart and the "settings changed" toast run off the main thread. Also, a successful POST in the settings request helper never reaches its success handler as the expected object. Both should work reliably.

Right now the language-change callback calls restartActivity(), then onDone(), then shows a Toast straight from whatever thread the callback runs on. That is probably a network thread, because it follows the translation request. Restarting an activity and showing a toast have to happen on the UI thread, so I wrap those three calls in activity?.runOnUiThread. If the fragment has already been detached, the null-safe call just skips them instead of crashing.

For the POST helper, onSuccess currently casts the promise's value to JSONObject. For this POST call the value is probably a Fuel Response, not parsed JSON, so the cast fails. I build a JSONObject from String(response.data) instead and import com.github.kittinunf.fuel.core.Response. Parsing will still throw on an empty or non-object body, and the callers' handling of that still needs a look. Tests should check that the settings-changed toast appears after a language change and that a POST's success handler receives the parsed fields.